The checkout screen never shows the product replacements section. The checkout response can describe replacements: a title, a subtitle, a disclaimer, a completion state and one entry per product with a choose or edit action. The app drops all of it, so users cannot see or change what will stand in for unavailable products before paying. The checkout should read this data and show the section, and each product's action should open its replacements page.

Right now CheckoutFragmentViewModel takes the CheckoutData it receives and pushes its parts into separate LiveData values: alerts, the delivery slot, the address, modals and notes. Each section of the fragment observes its own value. Replacements have no such path. The response model and its adapter don't read the "replacements" key, so the view model has nothing to publish. I'm adding a nullable `replacements` field with a null default, plus branch 18 in the hand-written adapter, appended at the end of the options list because the branch numbers depend on that order. In the view model I'll mirror the notes pattern: a private MutableLiveData and a public `replacementsLiveData`, set only when the checkout carries replacements.

Setting the value only when it is non-null has a cost. An older response without the key leaves the section hidden, since the layout hides it by default. But a reload that drops replacements keeps showing the last value. That is probably acceptable, but it needs a look. Choosing a replacement happens on a separate page, and the checkout picks up the choice when it reloads, so the view model holds no selection logic. Tests should cover three things: the adapter parses replacements and also handles their absence, the LiveData is emitted when replacements are present, and nothing is emitted when they are absent.